The value-delivery paths in f_2 depend on the project's own functions.ValueConsumer interface. That duplicates the standard AndroidX consumer callback. Callers and tests should be able to pass androidx.core.util.Consumer, with unchanged behaviour for direct delivery and callable results posted to a Handler.

Today f_2 is a multi-purpose Runnable that switches on a case code. Case 2 casts primary to ValueConsumer and calls accept(secondary). Case 3 runs a callable. Any Exception leaves the result null. It then casts secondary to ValueConsumer and posts a new f_2 with case 2 to the Handler in target. That consumer only needs a single accept method. AndroidX already supplies one as androidx.core.util.Consumer, so I am switching both casts and the import to that type rather than keeping a parallel interface or writing an adapter. Using the raw Consumer type keeps the casts as loose as they were.

The null-on-failure rule in case 3 stays exactly as it is. Other users of ValueConsumer have to move too. The test that builds its consumer from got::add now uses Consumer. Whether ValueConsumer can be deleted still needs a check of the remaining callers. The test should confirm that a callable's value and a throwing callable's null both reach the consumer through the main looper.